The date-picker wiring for food logging has misleading names. The factory that builds the food diary's date selection dialog is called after food logging in general, its provider fields are called "preferences" and "app utils" though they hold a Clock and an AuthTokenStore, and the module method claims to make a presenter. Rename these so they say what they actually provide.

Today the Dagger component builds the scoped provideMealDateDialogPickerProvider through FoodLoggingFactory.create. It passes the system date provider, the auth manager provider and the user profile manager provider. That factory calls AppModule.provideFoodLoggingPresenter, which returns a DateSelectionDialog. Its own field comment already admits the names mislead: "despite its name" the preferencesProvider holds a Clock, and appUtilsProvider holds an AuthTokenStore. Anyone reading the component has to look inside the factory to learn what it produces.

I am renaming the factory to DateSelectionDialogFactory and its fields to clockProvider and authTokenStoreProvider, and the module method to provideDateSelectionDialog. In the component, the direct FoodLoggingFactory import goes away, and the call site uses the new fully qualified name. The argument order stays the same, and so do the ScopedProvider wrapping and its comment about sharing one date picker instance. That ordering comment before the food diary injector stays true as well. The rename changes no behaviour, but other callers of provideFoodLoggingPresenter or FoodLoggingFactory still need a project-wide search. A test should confirm that two injections still get the same scoped DateSelectionDialog.